Two fields in the main canvas activity have names that mislead anyone reading the code. The field called `blendMode` actually holds the device's Android SDK version and is used to decide how a saved image gets registered with the media scanner. The field called `blendIndex` actually holds the drawable resource id of the chosen texture, which is later tiled onto the canvas. Neither has anything to do with blending. Please give both names that say what they hold, so that the save path and the texture path are easier to follow and safer to change. Behaviour must stay exactly the same.

In onCreate the activity assigns `Build.VERSION.SDK_INT` to a field named `blendMode`. The only reads of it are in the save flow, where a value above 18 calls `scanMediaFile(capturedFilePath, true)`, and a value of 18 or less sends an `ACTION_MEDIA_MOUNTED` broadcast for the external storage directory and then makes the same scan call. The second field, `blendIndex`, is set from `resId` when the chosen category is "Texture". It is then passed to `ViewUtils.decodeSampledBitmapFromResource` and, through `applyFrameBitmap`, to `BitmapUtils.createTiledBitmap`. So one field is an API level and the other is a drawable id, and neither holds anything about blending.

The problem is only in the names, but it matters. Someone reading `if (blendMode > 18)` would assume it picks a blend algorithm, not an API-level branch. Someone seeing `blendIndex` passed to a tiling helper might treat it as an index into some list, not as a resource id. The comments near both spots already try to explain what the values really are, which shows the names are not doing their job. I will rename the fields to `sdkVersion` and `textureResId`, and update the two comments that mention `blendIndex` so they stay accurate.

I considered dropping `sdkVersion` and reading `Build.VERSION.SDK_INT` at the comparison site, which is the usual idiom. I am keeping the field for now because that keeps this a pure rename with no change in where or when the value is read. Inlining can be a separate cleanup. While I am in onCreate I will also remove the stray parentheses around `Build.VERSION.SDK_INT`; they have no effect on the value. I am leaving `blendIndex`'s initial value of 0 as it is in `textureResId`. A 0 there is not a valid resource id, so a texture render before any selection would behave the same as it does now. I am deliberately not changing that here.

Both fields are private or package-level members of this activity. I still need to search the project for any other reference to `blendMode` or `blendIndex`, for example in saved-state or restore code, before I rename them. The names `blendMode` and `blendIndex` are generic enough that a different class might use them for its own purposes. Any match has to be checked to confirm it refers to these fields and is not an unrelated variable.

Because nothing should change in behaviour, the useful check is a regression one. Choosing a texture should still decode and tile the same drawable. Saving an image should still scan the file, and on API 18 or lower it should also send the mounted broadcast. A test that drives a texture selection and confirms that the resource id passed to the tiling helper matches the one selected would pin down the texture path.